The hotel child-age dialog no longer builds against the updated shared dialog base class and list adapter helpers. Its grid setup and its per-item background call no longer resolve. It should compile again and behave exactly as before: four columns of ages, with the selected age highlighted and the others shown in the default style.

Right now the dialog builds its grid with `GridLayoutManager(activity, 4)`, which reads a Kotlin `activity` property from the base dialog. In the adapter's convert it chains `setBackgroundRes` on the view holder to choose between `bg_red_304_r_4_1` for the selected age and `bg_b20_r_4` for the rest. The base dialog and the view-holder helper have probably changed their APIs. The accessor now seems to be reached only through an explicit `getActivity()` call, and the holder method is now called `setBackgroundResource`, so both call sites fail to resolve.

I could add a local extension named `setBackgroundRes` to keep the old spelling, but other dialogs need the same renames. These include the arrive-time, train snatch-date and star/price filter dialogs, and they also move `StringUtils.buildList` to `StrJavaUtil` or `StrUtil`. Calling the library's names directly everywhere keeps the dialogs consistent and avoids a shim that hides the real API. I still need to check whether `getActivity()` can return null at init time. The title, the selection test `item.age == selectedAge`, the colours and `setGone` on `fl_select` all stay as they are. A test should confirm the grid has four spans and that the selected and unselected backgrounds are unchanged.